The class that handles band replies still depends on the old decoder manager and the old command model. The receiver that extends it is now given the send manager that owns the command queue, and commands now use the shared command model, so the receive side and the queue no longer fit together. A reply that matches the command in flight has to cancel that command's timers and move the same queue on to its next command. A non-matching packet has to cancel the timeout and keep waiting. Otherwise, commands stall or time out even though the band answered.

Today BaseReceiveManager keeps a WristDecoderManager and a WristCommandModel. On each packet it takes manager.latestModel as the current command when that is non-null. For code 13 it removes manager.delayTask from manager.handler. It runs parseData, then hex-matches the reply against the command's check bytes. A matching packet removes manager.timeoutTask and calls manager.finishCommand(). A non-matching packet on the else path only removes the timeout and returns. Hex strings come from WristUtils.toHexString. WristDataReceiver now passes an IdoSendManager into super, and the queue in BaseSendManager holds WristCommand objects. So the base class has to speak to BaseSendManager, or replies will never move that queue.

I map each old member to its counterpart on the send manager. latestModel becomes currentCmd, handler becomes mainHandler, delayTask becomes skipCmdRunnable, timeoutTask becomes timeOutRunnable, and finishCommand becomes nextCmd. I also switch the model type to WristCommand and use BleLogger.toHexString, which drops the WristUtils import. I could keep a thin adapter that looks like the old decoder manager, but that leaves two owners of "current command" and two handlers. Then a timeout could be cancelled on one handler while it is still posted on the other. Pointing directly at the queue owner keeps one handler and one source of truth. The matching rules, the code-13 check and the order of parseData before matching all stay as they are.

Some edges and dependencies still need a look. nextCmd, mainHandler and currentCmd are protected on BaseSendManager, so this class probably has to live in the same package. I also need to confirm that skipCmdRunnable and timeOutRunnable exist there with access this class can reach. BleLogger needs a toHexString. WristCommand needs getCode, getFirstCheckBytes and getLastCheckBytes. nextCmd is not a drop-in for finishCommand: it sends a state-2 broadcast for the previous command before polling. Because only a non-null currentCmd replaces currentCommand, a packet that arrives after the queue empties is still matched against the last command. If it matches, nextCmd runs again with currentCmd null, so it sends no state-2 broadcast, polls an empty queue and reports the queue as finished again. Other subclasses that call the old constructor or touch manager fields must be moved over too.

A test should pin down four things. First, a reply whose hex contains the current command's check bytes cancels timeOutRunnable and moves the queue to the next command. Second, a non-matching packet on the else path cancels the timeout but leaves currentCmd unchanged. Third, code 13 removes skipCmdRunnable. Fourth, with no current command the packet is logged and dropped before parseData runs.